When a segment state cache is bounded, as it is for live streams, it should keep only a peer's newest segments. Today, once it holds more than 20 entries, it evicts an arbitrary one, so recently announced segments can disappear while stale ones stay. Peers then look as if they lack segments they just got, and P2P loading falls back to HTTP more than it should. Trimming must drop the oldest entries first.

The cache keeps states in a ConcurrentHashMap. When bounded, it trims by removing states.keys().nextElement() while the size is above 20. That enumeration follows hash order, not insertion order, so the evicted entry is effectively random. For a live peer whose holdings are meant to be a sliding window of recent segments, that is the wrong behaviour. I'll switch to a LinkedHashMap wrapped in Collections.synchronizedMap. Then keySet().iterator().next() is the oldest insertion. I'll keep the default insertion-order mode rather than access order, because re-putting an existing key then keeps its position. Probably that is fine: what matters is when a segment was first announced.

The synchronized wrapper does not make iteration or compound check-then-remove steps atomic, so the trim loop has to run inside synchronized (states). getSegmentIds used keys(), which the new map type lacks. I'll have it iterate a copy of the key set, wrapped with Collections.enumeration so the loop body stays the same. Copying also avoids ConcurrentModificationException if another thread writes at the same time. The field type becomes Map, so any other code calling ConcurrentHashMap-specific methods on states still needs checking. A test should put 25 segments into a bounded cache and check that exactly 20 remain, seg4 is gone, and seg5 and seg24 are still there.